The entertainment presenter's callbacks are bound to the old model-layer listener interfaces and report network errors through view methods that differ from callback to callback. They should use the API-layer interfaces and one shared view entry point for the network-error message, so the presenter and view stay consistent.

ConnectCallback implements ConnectModel.StringResultCallback. Its onError calls presenter.view.showToast(R.string.net_err) directly, with no null check on the view, as its class comment says. The connect request is moving to ConnectApi, so the callback has to implement ConnectApi.StringResultCallback instead. The old model-package import goes too. Sibling callbacks report the same network failure through showToast, onCode or showError. All of them, this one included, are being moved to onCode3(R.string.net_err). I am doing this rename alongside them rather than keeping a showToast path, so that the view has a single network-error method.

The behaviour stays the same: onError still ignores the error string and passes only R.string.net_err. Whatever view implements the presenter's contract must provide onCode3, and anything still calling the old ConnectModel type must be updated. That part probably lives in the presenter that builds this callback, so I need to check it.

A test should use a fake view and check two things: that onError sends exactly R.string.net_err to onCode3, and that no other view method is called.